The repository that fetches unit license details is called GetWelleTiaDetailsRepositoryImplementation, an unclear name that does not match the GetUnitLicenseDetailsRepository interface it implements. Rename it so the name says what it does and lines up with its interface and use case.

Today LicenseDetailsModule binds GetUnitLicenseDetailsRepository to GetWelleTiaDetailsRepositoryImplementation. That class takes a LicenseDetailsService through its injected constructor and backs GetUnitLicenseDetailsUseCase. The only thing wrong is the name. Its meaning is unclear, and it breaks the pattern the sibling classes follow, such as UploadLicensePDFRepositoryImplementation and VerifyLicenseRepositoryImplementation, which are named after their interface. So I am renaming the class and leaving its behaviour alone. I could have added a typealias or a second binding instead, but that would keep the odd name around with nothing gained.

In the module I change the import and the parameter type of the @Binds method. The binding stays on provideGetUnitLicenseDetailsRepository and still returns GetUnitLicenseDetailsRepository. The class declaration and its file move to the new name. The Hilt-generated factory and the component's provider method change to match, probably by regenerating them. I still need to search for any other references, such as test fakes or mocks that name the old class. A test should check that GetUnitLicenseDetailsUseCase still resolves and is built with a repository backed by the license details service.